On someone's personal page, opening the album tab and tapping "查看更多" loads the next page of photos. If I page forward on my own album, leave the page and come back, the album list is fetched again from the first page. The fresh results are then added after the photos already on screen instead of replacing them, so entries pile up or repeat. Coming back should show exactly the freshly fetched first page. Paging forward afterwards should continue from there, so the list always matches what the server returned.

The album tab of PersonalActivity loads its list through album/queryAlbumList.action. It pages by the pcreateDate parameter: the first request sends an empty pcreateDate, and "查看更多" in the list footer sends the pcreateDate of the last loaded item. When the activity comes back to the foreground it asks for the album again from the top, with an empty pcreateDate. The response handler probably always appends the returned albumList to the adapter's backing list. That is right for a next page, but it is wrong for a reload of the first page.

So the cause is probably that the handler cannot tell a fresh first-page load from a continuation. I want the first-page case to clear what is loaded before adding the new items, and the load-more case to keep appending. The request already says which case it is: an empty pcreateDate means page one. I would rather key the replacement off that request state than off the lifecycle callback. Clearing inside onResume could race with a late load-more reply, and it would also empty the list when no reload is actually sent. Tying the clear to the reply of a first-page request keeps the list consistent whatever order things happen in.

There are edge cases. The footer's visibility and the "more" state should follow the replaced page, not the old total. Any cursor the activity keeps for the next pcreateDate has to be reset together with the list, otherwise the next "查看更多" continues from the stale tail. Requests of the same kind are throttled, so the test has to call resetThrottle before each follow-up request, or the resume reload may simply not be sent. Other screens with the same append-on-reload pattern, such as the waterfall album or the match lists, probably need the same treatment; that work is tracked alongside this.

For the test, I build PersonalActivity for userId "u1" with a homepage answer, open the album tab via text3 in personal_headView, and confirm the first request has an empty pcreateDate and yields 10 wrapped items. I stub a 3-item second page, click the footer's first child, and wait until the last album request carries "2026-01-19". That is the date of the tenth generated item, so it proves the cursor came from the tail. The count should then be 13.

Finally I restub the first page, pause and resume the controller, and wait for a new request. Then I assert that its pcreateDate is empty and that the wrapped adapter holds exactly 10 items, not 23.